Utility helpers such as logging, opening links, snackbars, pop-up messages and broadcast-receiver cleanup are spread over two classes, `G1` and `AppUtils`. Callers across the app pick one or the other with no clear rule. That makes the helpers hard to find and easy to duplicate. The country-list loader is one of these callers: it logs each country it loads through `G1`. Every caller, this loader included, should reach these helpers through one consolidated utilities class. The loader's output and log messages must stay exactly as they are.

The loader builds `countryList` in three passes over the `codes` and `countries` arrays. The first pass takes codes accepted by `putEACCountriesToTop`, except any entry named zanzibar. The second takes codes accepted by `putOtherCountriesToTop`. The third takes every code for which `putAllCountriesToTop` is false; its comment says this keeps each country to one entry, but I haven't checked that myself. Each pass logs code, country name and flag drawable under the tag "load_countries_array" through `G1.log`, then constructs a `Country`. The loader does not depend on `G1` in any other way.

The problem is not in this loader's logic. It is that helpers live in both `G1` and `AppUtils`. Other callers are moving too: `StopsModel`, the scholar UI's link and receiver-dispose actions, the wallet and doctor adapters, `PaymentsHelperCore`, and the pick-driver request and error listener. All of them go to `AppUtils2`. So in this loader I only redirect the three `log` calls to `AppUtils2.log` and keep the tag and message strings unchanged. I won't add local logging or wrap the call. The loader should follow the same single helper as everyone else. This loader's import of `G1` probably also needs swapping to `AppUtils2`, and I still need to confirm that `AppUtils2.log` takes the same (tag, message) strings as `G1.log` did.

Behaviour must not move. A test should load the countries and pin down the exact order and contents of `countryList`. The zanzibar exclusion in the first pass should still hold, and the log tag should still be "load_countries_array". The project should also compile with no remaining references to `G1` here.